ScreenManager's constructor relies on a separate helper class in another package just to hear when a fragment resumes, so that queued screen changes can run once fragment transactions are allowed again. That wiring should live inside ScreenManager itself and drop the outside class, keeping the same behaviour.

Right now the constructor registers a FragmentCallbacks instance from the unnamed package with the support FragmentManager, passing true so nested child fragments also trigger it. Its only purpose is to call back into this manager when a fragment resumes, and a resume is the point at which it is legal to commit transactions again. Keeping that in a separate class taking `this` spreads a small piece of logic across packages. It probably also requires runPendingActions to be reachable from outside. I'll register an anonymous FragmentManager.FragmentLifecycleCallbacks that overrides onFragmentResumed and calls runPendingActions directly. I'll keep the recursive flag true and drop the import.

Since the handler now fires for every resumed fragment, including children, runPendingActions must tolerate being called repeatedly with an empty queue. Other callers of FragmentCallbacks still need a look before that class is removed. A test should check that an action queued while transactions are blocked runs once a fragment resumes.